The XML table UDTF leaks XQuery resources when evaluation fails. If a dynamic error occurs part-way through iterating a query result, the result is never closed. If atomizing a column value throws, the column and atomized sequences stay open. Over long inputs with recurring bad rows, these open results pile up. Rows already forwarded should still stay emitted and the remaining items should still be skipped, but every sequence should be released whether evaluation succeeds or fails.

Right now, when the iteration over the query result hits an XQException, it calls reportDynamicException and then returns straight out of the method. That skips the later result.close() block, and the comment there even admits that early returns on error skip the close. In the per-column evaluation, the column value and the atomized value are closed only at the end of the happy path. An exception from bindSequence, executeQuery, next or getAtomicValue jumps to the catch and leaves both open. Those two steps run for every item and every column, so a single bad column on many rows leaks a lot.

For the row loop, changing the return to a break is the smallest fix. Control then falls through to the existing try/close, and the existing handling of XQException from close still applies. I considered wrapping the whole loop in try/finally. But the close already has its own catch, and a break keeps the "forwarded rows stay emitted, rest skipped" behaviour exactly as it is. For the column helper, I'll nest two try/finally blocks. The outer one closes columnValue once it exists. The inner one closes atomizedValue once it exists. Returning from inside the inner try still runs both closes. If a close throws, it lands in the same outer XQException catch as before.

A test should make evaluation fail mid-result and check that the result gets closed and earlier rows were still forwarded. Another should make atomization fail, for example on a function item, and check that both sequences are closed.